The swipe fling handler in the gallery pager is out of step with the rest of the gallery code. It calls members on the pager state that the pager no longer exposes, starts the end-of-gesture settle through a call form that no longer matches that helper, and logs velocity errors through an unclear logging call. The handler should work against the pager's current public surface and log through Timber like the rest of the app. Forward and backward fling decisions and their thresholds must stay exactly as they are.

Today the handler reads the velocity from the gesture tracker and falls back to zero velocity if that throws IllegalStateException. It then reads the measured item size from pagerState.size, walks pagerState.galleries to settle each page, and takes the drag from pagerState.dragFraction(). Paging goes through hasNext(), currentIndex(), animateForward and animateBackward. None of these match the PagerState I now work with. It exposes itemSize as a Size, pageHandlers as a map of GalleryGestureHandler, offset as the drag fraction, currentPage, and goToNextPage and goToPreviousPage. GalleryEndTransformSuspend is a plain suspend function taking the handler, a CoroutineScope and a Size and returning nothing, so calling invoke on its result is wrong. The exception log call is unclear, and Timber.e is what I want here.

The fix is a rename pass, not a redesign. I map each old access onto the matching PagerState member and call GalleryEndTransformSuspend directly inside each launched coroutine, passing the outer scope and itemSize. I keep the decision logic as it is: forward when the predicted drag reaches the width, velocityX exceeds 500f or offset exceeds 0.5, and a next page exists; backward on the mirrored conditions when currentPage - 1 is at least 0. The early return when itemSize is null also stays, so nothing pages before measurement. hasNextPage probably exists on PagerState as a property, and I still need to check that before relying on it.

Other callers change alongside this, such as the double-tap path now passing an Offset. A test should pin the thresholds at their boundaries: offset just above 0.5 with a next page advances, and velocity just below -500 on page 0 does not go back. With a null itemSize the handler does nothing, and a throwing velocity tracker is logged and treated as zero velocity.